The binding-base type is still called ViewHolderBase. The name wrongly suggests a RecyclerView holder, but the type is only what every generated binding implements so callers can get its root view. Other files now refer to it by a name that says what it does. In RunnableTask, several lambda branches still declare their `activity.binding` locals with the old type. They need to match so the project compiles against the renamed type. The casts to concrete bindings and the null checks should work exactly as they do now.

RunnableTask dispatches on a case index into small lambda bodies. Four of them read `activity.binding` into a local typed as ViewHolderBase. These are the language-selection branch, the camera preview setup, the photo-capture progress branch and the phrasebook detail branch. Each local gets a KotlinIntrinsics.checkNotNull and is then cast to a concrete binding: SecondTranslateBinding, CameraPreviewBinding or PhrasebookDetailBinding. The binding field on the base classes, such as BaseAdFragment.binding and probably the activity base as well, is now declared as RootViewProvider. Keeping ViewHolderBase here would either fail to resolve or need an explicit downcast.

The narrowest fix is to change only the declared type of those locals and leave the variable names, the null checks and the casts alone. I could cast straight to the concrete binding and drop the local. That would reorder the null check relative to the cast, and it would be more than this rename needs. The casts stay valid, because each concrete binding presumably implements RootViewProvider just as it implemented the old interface. I should confirm that on the binding classes rather than assume it.

The rest of the project has to move together. I need to search for any remaining ViewHolderBase references in delegates, fragments and activities. Those include createBinding and bindItem overrides like the one in PhrasebookCategoryDelegate, and inflateBinding overrides. No behaviour changes, so a successful compile is the main check. A quick smoke test should still cover the camera preview getting its surface provider, the progress bar appearing on capture, and the language name updating in both the translate and phrasebook screens.